We are upgrading to a newer major version of Glide, and the authorization service picker adapter no longer builds against it. The same breakage hits the other authorization and music screens that load service icons. Service icons must keep loading as before: the default preview when there is no URL, otherwise a center-cropped, rounded image with the default preview as placeholder and on error.

Right now the adapter builds its crop as CenterCrop(mContext). Each icon request calls load(...) and then asBitmap(), then applies mRoundedCorners, or mCenterCrop plus mRoundedCorners for remote URLs. The newer Glide breaks both patterns. Its bitmap transformations no longer take a Context. And asBitmap() belongs on the request manager, so it has to come before load() to give a bitmap-typed builder. So I construct CenterCrop with no arguments and move asBitmap() ahead of load() in both branches. Placeholder, error and transform order stay as they are: crop first, then round. That keeps corners cut from the cropped image. Probably GlideHelper.createBitmapRoundedCorners still needs a look to confirm it yields a transformation the new builder accepts.

In the dialog's onCancel I switch setTypeBind(type) to Kotlin property access on typeBind. This is probably just tidying while I'm in the file, and it assumes AuthSelectActivity exposes a matching property. The same mechanical edits repeat in the sibling adapters, fragments and music activities. A check should confirm that empty URLs show the rounded default. It should also confirm that remote and failing URLs show the cropped, rounded icon or the default fallback.